The order domain's query service can look up an order by id, but it cannot return that order's line items. The application-layer OrderService needs to read an order's items so it can assemble and return them to callers. Provide a way to fetch all items for a given order id.

Right now OrderQueryService wraps only OrderRepository, and its single method is getOrderById. OrderItemRepository has batchSaveOrderItem and deleteOrderItemByOrderId, but nothing that reads items back. OrderService is about to inject OrderQueryService and map OrderItem entities through an OrderItemMapper, so that read path has to exist in the domain layer. I'll add queryOrderItemByOrderId to OrderItemRepository, selecting from t_order_item by order_id. Then I'll add getOrderItemsByOrderId to OrderQueryService, which simply delegates to it.

The application service could call the repository directly. Routing the read through the query service keeps reads in one domain entry point, which matches the pattern of the new query services elsewhere. Edge cases: an order with no items probably yields an empty list rather than null, though that depends on how Repository.selectList behaves, so it still needs a check. A null orderId isn't guarded. A test should confirm that only items for the given order come back, and that an unknown id gives an empty result.